The item-child click handler in the waybill account list activity casts every element of `adapter.data` to `ValsaRaListBean` before reading `isDefault` or `wayBillAccount`. These casts are redundant noise and keep an otherwise unused import alive. Clean the handler up so it reads the fields directly from the adapter's typed data. The select, default-account protection and delete behaviour should stay exactly as it is.

In the click handler, the `ivSelect`/`tvSelected` branch opens `showLastAccountDialog` when the list has one entry and that entry's `isDefault` is 1. Otherwise it calls `mViewModel.setDefaultValsaRa` with the entry's `wayBillAccount`. The `llDelete` branch passes `wayBillAccount` to `showDeleteDialog`, capturing it right away. Every one of these reads goes through `(this.adapter.data[position] as ValsaRaListBean)`. The cast is only needed if `adapter.data` is untyped. I expect `ValsaRaAdapter` declares its item type as `ValsaRaListBean`, so `data[position]` already has that type. I still need to check the adapter's generic parameter to be sure, or the code won't compile.

If that holds, I drop all three casts and access the properties directly, then delete the now-unused `ValsaRaListBean` import. I keep the `ValsaRaListResp` import, since it is presumably still used elsewhere. This is purely a compile-time cleanup. The one-item/default check, the default-switch call and the early capture of the delete id all keep the same conditions and values. A test should confirm that the last default account still shows the dialog and that delete targets the tapped account.